The attendance card tip screen still calls the old versions of the shared helpers: the navigation helper, the message-to-admin call, the state-view popup setup and the login-helper lookup. Sibling screens such as the no-permission page and the workbench are moving to the reworked versions, so this screen needs to move with them or it falls out of step with the shared code. The behaviour users see must not change. Notifying the admin still toasts the result, and the attendance shortcut still opens the attendance card page and then closes the tip.

Today the activity does three things. It serialises a NoticeAdminMsgBean and sends it through QZDGeneralMethodHelper.sendMessage with type 3, wrapped by a free bindStateView function that takes the popup and a delegate. It navigates through OaNavigationHelper.toAttendance(context, 0, -1). It builds its StateViewPopup with needDelay and needViewStateManager, then calls injectView. The shared layer is being reshaped: the other screens now use inject and withStateViewBean on the popup and sendMsgToAdmin for admin messages. This screen is the odd one out, so I move it to the same entry points and avoid keeping parallel old names alive.

The mapping is mostly one-to-one. The send becomes QZDGeneralMethodHelper.sendMsgToAdmin(str, 3), with bindStateView chained on the result and given the popup and the activity itself rather than a delegate. Navigation goes through OaSikpHelper.openAttendanceCard with the same 0 and -1 arguments. The popup constructor now takes isShowDialog and isShowToast, both true, and inject(null) replaces injectView(null). The login helper comes from getLoginHelperProvider(). The name OaSikpHelper is unclear, but it is the helper the code now exposes, so I use it as it is.

The edge cases must survive. A null from JsonUtils.toJson still sends nothing. Send errors are still swallowed, and only the success string is toasted. A null context skips navigation but the activity still finishes. The popup stays lazy, so it is only built once the button is tapped. I still need to check that the new bindStateView shows and hides the popup the way the old delegate path did. A test should pin the message type 3, the navigation arguments, and finishing when the context is null.